In the refundable transactions filter, clearing the amount or date filter does not refresh whether the "remove all filters" action is shown. Re-applying saved filters can also leave stale amount or date error flags on screen. Both the action and the error state should match the current filters.

Two handlers, probably the ones that clear the amount and the date filters, copy the state with the error flag reset (dateError = false is visible) and then call handleOnOverlayDismissed. Neither one recomputes whether the remove-all-filters action should be visible. So after the last active filter is cleared, that action can stay on screen with nothing left to remove. Other filter changes probably already call handleShowRemoveAllFilterAction. The fix is to call it in both handlers before dismissing the overlay, so visibility is recalculated from the updated state and not assumed.

There is a second problem in the path that re-applies filters. It runs handleOnInitialized(filters) and then does a plain uiState.value.copy(), which changes nothing. Any amountError or dateError set during earlier editing survives the reset. I'll reset both flags in that copy. This relies on filters loaded through handleOnInitialized being valid, which is probably true but still needs a look.

Tests should check three things. Clearing the only active amount or date filter hides the remove-all action. Clearing one filter while another is still active keeps the action visible. Re-applying filters leaves both error flags false.